Touching the pinyin side index bar selects a letter that doesn't match the one under the finger, and the offset grows further down the bar. Touch selection should land on the label actually drawn at the touch point, so jumping to a section feels reliable.

Right now the touch handler maps y to an index by splitting the full view height into sectionLabels.length equal rows. The label layout probably doesn't use that split: the mismatch fits labels spaced across sectionLabels.length + 1 slots, with the first slot above the first label. I still need to confirm that against the drawing code. Under the current mapping, a touch at y 100 on a height of 580 gives index 4, the same label the new slots place there. So I'll divide into sectionLabels.length + 1 rows and shift the row down by one to get the label index.

Row 0 is the top slot with no label, and I'll map it to index 0 too, so a touch at the very top still picks the first label instead of nothing. A y more than one slot above the top gives a negative row, which passes through unchanged. At y equal to the height, the row works out to one past the last label. In both cases the existing bounds check against sectionLabels.length rejects the index, so nothing else needs guarding. A test should pin down a few cases. The y 100 on 580 case should select index 4, "C". The top slot should select index 0. The bottom edge should select nothing.